In TraceProcessor, the fields that hold and flag the project's exclusion polygon are named as if they were a map projection. The field holds what project.getPolygon() returns, and its flag is set from that polygon's isValid(). Its javadoc already says "polygon". Anyone reading the spatial-filter code is led to think coordinate projections are involved when they are not. The names should say what the fields actually are, and the spatial filtering should keep working exactly as it does today.

Today TraceProcessor keeps an ExclusionPolygon in a protected field called projection and a protected boolean hasProjection. During setup it fetches project.getPolygon() and sets the flag from isValid(). If the flag is false, the checkSource, checkSourceFlag, checkReceiver and related options are cleared. In the per-trace loop, sourceInside, receiverInside and midpointInside are computed with contains() only when the flag is true. The javadoc for the flag and the field both talk about the project polygon, but the identifiers and one inline comment ("when a projection is defined") say projection. That mismatch is the whole problem: nothing behaves wrongly, the names just mislead.

I'll rename the field to polygon and the flag to hasPolygon, and fix the comment wording. I'm renaming rather than only adding explanatory comments because the wrong name shows up at every use site. Aliasing the old names would leave two ways to refer to the same state. The existing comment says that without a polygon sourceInside, receiverInside and midpointInside keep their earlier values. That stays exactly as it is. This is purely a naming change, and I'm deliberately not altering that behaviour.

Both fields are protected, so subclasses of this abstract class may reference projection or hasProjection. I still need to search the project for those uses and update them, or the build will break. After that, a quick existing-test or manual run with and without a valid polygon should show identical inside/outside flags and cleared check options. That confirms the rename changed nothing.